The login screen still relies on a separate session helper class for restoring a session, checking whether a session is valid and building the auth-token request. That session logic is being consolidated in one place elsewhere in the app, and the old helper is going away. Leaving the login screen on the old helper keeps two entry points for the same behaviour and will stop the build once the helper is removed. The login flow should use the consolidated session logic and behave exactly as it does today.

LoginFragment calls static methods on SessionHelper in four places. When SessionManager status is 1025, it calls restoreSession and, on success, reads the unmasked user ID to decide what to save. performLogin first checks isSessionValid. If that passes, it finishes with a result intent, adding the decrypted username when remember is set. Otherwise it calls restoreSession and shows the BackendServerError alert if that fails. The request path sends the result of buildAuthTokenInfo through sendRequestWithLoading, and only then sets loginInProgress to true.

These three methods now belong on NavigationItemFilter. The name does not obviously match session handling, and it is unclear why it was chosen, but that is where the shared logic is being kept. I repoint each call site directly rather than leaving SessionHelper as a thin delegating wrapper. A wrapper would keep two entry points for the same behaviour, and the point of the change is to have one. The arguments passed stay the same: the activity intent or hostContext, the encrypted username, and the password. So the target methods need matching signatures. They also need to throw nothing beyond what performLogin already declares, which is the SDK SecurityException. The bare getActivityIntent() calls before each use stay as they are, since they may have side effects I do not want to change here.

Other callers of SessionHelper probably need the same update before the class can be deleted, and I still need to check for them. A test should pin down four things. performLogin finishes with an intent carrying the username only when remember is true. A failed restore shows the backend-error alert. The status 1025 path still proceeds on a successful restore. loginInProgress is set only after the auth-token request has been sent.